MediaItemContent no longer lines up with the rest of the package. It imports Function0, Function2 and Composer from packages the neighbouring files have stopped using, and it calls SettingsComposables by a name the other code no longer uses. It should use the same Kotlin and Compose runtime types as its neighbours and call the settings row composable by the name it now has, so the adapter keeps compiling alongside them.

MediaItemContent is a small Function2 adapter. Its invoke casts the composer argument to Composer, reads $changed as an int, and forwards the captured values to SettingsComposables.SettingItemWithIcon: columnIndex, mediaId, title, subtitle, onClick, then the composer, flags and extraFlags. Neighbouring files such as AllAlbumsButton and InitialScreenSettingsContent now import kotlin.jvm.functions and androidx.compose.runtime types. This file still imports functions.* and runtime.Composer, so the types it hands on probably no longer match what SettingsComposables expects.

I will switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I will also change the call to SettingsComposables.b, which is presumably what that entry point is now called; I should confirm that b has the same eight parameters in the same order. I am not adding a wrapper or alias; I only match the adapter to its callee. The order of the arguments stays the same. A useful check is that invoking the adapter produces one setting row that keeps the captured title, subtitle and click handler, and that clicking the row calls onClick.